When recording stops, the background copy thread may still be writing its last buffer and closing the file while the stop path moves on to write the WAV header. The saved file can then end up with a corrupted or wrong header. Stopping should wait until the copy has finished.

Right now starting a recording launches an anonymous Thread that runs writeDataTOFile, and nothing keeps a reference to it. A comment says the loop blocks on reads and only ends once recording is cleared. The stop path calls audioRecord.stop() and then goes straight on to the header work. Nothing makes it wait for the copy thread to flush its final buffer and close the stream. That last write can land after the header, or the header code can open a file that is still being written.

I'll keep the thread in a recordThread field and call join() on it right after audioRecord.stop(), before any header work. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining is simpler than adding a latch or callback, because the thread exits on its own once recording is cleared.

One edge case still needs a look: if stop runs before start, recordThread is null and join() would throw. A test should stop a recording and check that the header's data length matches the PCM bytes actually written.